The workflow engine's persistence code builds its SQL statements with long chained `StringBuffer(...).append(...).toString()` expressions. This happens in the join-activity finder, and the same pattern appears in the join controller, dispatch controller and litter cleaner. The statements are fixed text plus one table name looked up from the schema context, so the buffers add noise and a synchronized object for no benefit. They also make the queries harder to read and review. I'd like these statements written as plain string expressions. The SQL sent to the database must stay exactly the same, so join, dispatch and cleanup behaviour is unchanged.

In the join-activity finder, three statements against the `schema.activity.dispatch` table are each assembled with a `StringBuffer`. The first is a SELECT of `int_batchNo`, filtered by package, process, case, owner process and activity ids. The second is an INSERT of the control row with seven placeholders. The third is an UPDATE that sets `int_batchNo`, with the extra `vc_disp_flag=?` condition. Each buffer is created, appended a handful of times and immediately turned into a `String` that goes to `conn.prepareStatement`. Nothing is built in a loop or shared across calls.

The buffer serves no purpose here. The only dynamic piece is the result of `getSchemaContext().getTableName(...)`; everything else is literal text. A plain `+` expression gives the same string. The compiler folds the adjacent literals and handles the single runtime value itself, and the statement reads as one piece of SQL instead of a chain of calls. Switching to `StringBuilder` would drop the synchronization but keep the clutter. `String.format` or text templates would change how whitespace and the table name are inserted, which I want to avoid. Concatenation is the smallest change that keeps the text identical.

The main risk is changing the SQL by accident, so the whitespace has to carry over exactly. The SELECT has double spaces after "SELECT" and before "FROM", a space appended after the table name, and trailing spaces after `vc_caseid=?`. The INSERT puts the column list directly after the table name with no separator, then a space and " VALUES(...)". The UPDATE appends a space after the table name and keeps the double space after `int_batchNo=?`. I keep every fragment as it is and only swap `.append(x)` for `+ x`. The `.append(" ")` after the table name becomes `+ " "`. The placeholder count and order must not move, because the `setString`/`setInt` calls that follow bind by position.

The same conversion applies wherever this pattern appears. That includes the join controller's INSERT and UPDATE of the dispatch row, the dispatch controller's path queries against `schema.path`, and the litter cleaner's case SELECT and its two DELETEs. I'll search the rest of the project for remaining `new StringBuffer` SQL builders and convert them the same way. Any buffer that really accumulates inside a loop probably should stay a builder rather than become repeated `+=`, so I'll check each one before touching it. The comments about batch-number handling describe existing behaviour, and I leave them and the surrounding logic alone.

A test should check that the exact strings handed to `prepareStatement` are the same before and after, for each statement. This can be done with a mocked or recording `Connection`, or by comparing against the expected literal with a stubbed table name. It should also check that the parameter binding order still lines up with the placeholders.